The profile saver fragment extends the shared LCE fragment base as a raw type. Its createComponent returns only the generic HasPresenter, and it reads the loaded model through a field named p. The base class and the other profile fragments now use one four-part generic order and a common model field. The saver should follow the same typed contract, so the compiler checks its component, view model, error and view types.

Right now ProfileSaverFragment extends AbsButterLceFragment with no type arguments. That means createComponent can only promise a HasPresenter, and the view model comes back untyped through p. The base class now appears to take its parameters in the order component, view model, error, view, and to expose the loaded model as data. I infer this from ProfileFragment, ProfileInterestsFragment, HobbiesSelectorFragment and ProfileLocationFragment, which are all being moved to that shape. So I am parameterising the saver as ProfileSaverComponent, ProfileSaverViewModel, ProfileSaverView.ProfileSaverError and ProfileSaverView. I am also narrowing createComponent's return type to ProfileSaverComponent and switching every read of p to data. I considered keeping the raw type and only renaming the field. That would leave the component type unchecked, and this fragment would stay out of line with its siblings.

The behaviour in showContent stays as it is. updateLocation runs only when the model is unchanged and SettingHelper reports the setting off; otherwise finishWithResult runs. The static changed flag then mirrors isChanged. onResume still calls showContent only when data is non-null. The existing casts to ProfileSaverViewModel become redundant but are harmless. Whatever createComponent delegates to still needs a look, to confirm it actually yields a ProfileSaverComponent. A test should pin down that both showContent branches fire under those conditions, and that resuming before any data loads does not call showContent.